The cascade form control's view model no longer builds against the helpers it uses. The cascade data generator and the cascade view now declare their collection types differently. The generator hands back a read-only list of nodes and accepts option rows whose values may be null. The view's selection setter still asks for a mutable list. The view model should build again against these signatures without any change in behaviour. Option rebuilding, default selection, re-matching earlier selections and first-page selection display should all work as before.

Right now `FormCascadeViewModel` keeps `cascadeNodes` as a `MutableList<CascadeNode>`. `updateOptions` assigns it from `CascadeDataGenerator.createCascadeNodes(keymaps, values, model.hideRoot)` and takes `values` as `List<Map<String, Any>>`. The neighbouring controls are being brought in line with Kotlin-style collaborators: property access replaces getters, and some list types shift between `List` and `MutableList`. So the generator probably now returns a plain `List<CascadeNode>` and expects `List<Map<String, Any?>>`. That means the assignment no longer type-checks, though passing `values` still does, since a `Map<String, Any>` is already a `Map<String, Any?>`.

The smallest honest fix is to widen the field to `List<CascadeNode>` and widen the `values` parameter to allow null values. Then `buildDefaultOptionsData` and `setViewData` take `List<CascadeNode>` too. Both only read the incoming nodes and fill their own local `MutableList`, so the read-only type describes them better. I could instead copy the generator's result with `toMutableList()`, which would keep the field mutable. But nothing here appears to mutate `cascadeNodes` in place, so a copy would be pointless. I still need to check the rest of the class for any `add` or `clear` on that field before narrowing it. The initializer can stay `mutableListOf()`, since it is a valid `List`.

The other friction is `updateFirstPageSelectedNodes`. `FormCascadeView.setSelectedNodes` still wants a `MutableList`, while `realSelectedNodes` is probably typed as a read-only list from `getRealSelectedNodes`. I will cast at the call site rather than change the view's signature, which other callers may depend on. On the JVM this cast does not copy, but it fails for Kotlin's own read-only list classes, such as the one `emptyList()` returns. If the view ever mutates the list, it would be writing into a list the view model believes is read-only, so that deserves a look. Tests should check three things: options built from rows containing null values still produce nodes, an empty option list leaves the prior selection untouched, and selections re-match by key, id or text after options change.